The per-page result callbacks are badly named. In the dispatchers and the adapter, "no data" goes through pauseTask/notifyLoadComplete, "no network" through cancelTask/notifyLoadMoreComplete, and failures through startTask/notifyRefreshComplete. Readers easily mistake which state fires. The names should say the outcome they report.

Right now DownloadDispatcher looks up a ResourceIconAdapter by task id and calls it. startTask calls notifyRefreshComplete, pauseTask calls notifyLoadComplete, and cancelTask calls notifyLoadMoreComplete. The callers map result codes onto these. NO_DATA goes to pause, NO_NETWORK goes to cancel, and errors plus the default case go to start. Nothing is started, paused or cancelled. These are pure result notifications, so the names lie. The same mismatch runs down into the adapter's methods and its LoadStateListener callbacks, for example onLoadSuccess, which fires when there is no more data.

I'll rename the methods by outcome: notifyLoadFailed, notifyNoData and notifyNoNetwork. I'll do it consistently at each layer rather than adding aliases, so there is one vocabulary. I'll keep the null-id guard, the map lookup and the routing exactly as they are. ListenerDispatcher, EditStoreView2, AlbumTabFragment, DownloadTabPage, the adapter and its listener implementers all need to change together. Tests should check that each result code reaches the same listener callback as before.